Saved game recordings are sometimes truncated or missing their last moment of sound. When a round ends, the game sleeps a fixed 500 ms and then reads the video. The encoder, however, finishes the file only about 500 ms after the stop, so the two race. The recorder also has failure modes. Stopping twice can crash it. A device without a usable encoder crashes it. A stalled audio codec can hang the audio thread. The audio loop spins while it waits for video. The game should read the recording only once it is complete, and recording problems should never crash or hang it.

Today `handleStopRecording` flags audio to stop and drains video with end of stream. It then schedules `DelayedStopTask` 500 ms later, which calls `releaseEncoder`. That method tears down the muxer and, after it, the window surface, drawer and EGL context. The activity does not wait for any of this. It sleeps a fixed 500 ms after queueing the hide-hint task and then reads the file. Because the delay and the sleep are the same length, whether the file is finalised is luck. I want a real wait. The stop side should signal when the muxer is gone, and the caller should block on that with a bounded timeout rather than a guessed sleep.

I'll add a wait on the existing `lock` object. `releaseEncoder` clears `muxerWrapper` inside `synchronized (lock)` and calls `notifyAll`. A waiter loops while `muxerWrapper` is non-null and recomputes the remaining time on each wakeup. It gives up when that time runs out or it is interrupted. A recording that never started leaves the field null, so the wait returns at once. The activity can then call this with a generous bound, 3000 ms, in place of the sleep. For another thread to see the cleared field reliably, `muxerWrapper` has to become volatile. It also loses `private`, because the audio task needs to reach it to drop audio on a failed recorder setup.

`releaseEncoder` currently assumes `muxerWrapper` is non-null. A second stop reaching it would throw, so it gets an early return when the field is null. The EGL teardown also worries me. `DelayedStopTask` goes through `TaskRunner`, probably on a thread other than the encoder thread, yet the context belongs to the encoder thread. I'll split the surface, drawer and context teardown into its own method and call it from `handleStopRecording`, right after the video drain. `releaseEncoder` still calls it afterwards. That method checks `windowSurface` for null and nulls it, so a second pass skips the surface. I still need to confirm that the drawer and context branches guard the same way. The same applies when `prepareEncoder` fails halfway and calls `handleStopRecording` with only part of the GL state built.

`prepareEncoder` lets an exception from the `MediaEncoderCore` constructor escape, which kills the encoder thread. I'll catch it, log it and return with `muxerWrapper` still null. `handleFrame` already ignores frames in that state, and the wait returns immediately.

On the audio side, `offerAudioEncoder` returns straight away while no video presentation time exists. The audio loop therefore spins. A short sleep there stops that. `dequeueInputBuffer(-1)` blocks forever if the codec stalls, so I'll bound it at 10000 µs. The audio task also needs to send end of stream after its loop, so AAC flushes its last frames before the muxer stops. When the muxer is null, that call just sleeps briefly and returns. For the handler and audio task to call in, `handleStartRecording`, `handleFrame`, `handleSetTextureId`, `handleUpdatedSharedContext` and `offerAudioEncoder` become package-private. The handler type becomes `TextureEncoderHandler`, the surface type becomes `SurfaceEncoderOutput` with `releaseOutput` and `setOutput`, and the audio runnable becomes `AudioRecordingTask`. Those classes have to match.

Tests should pin down the following. The wait returns immediately with no recording. It blocks until `releaseEncoder` clears the muxer and returns promptly after the notify. It respects its timeout. Calling `releaseEncoder` twice does not throw. A failing `MediaEncoderCore` constructor leaves frames ignored instead of crashing. With a stalled input buffer, `offerAudioEncoder` returns instead of blocking.